The browse screen's tests never check what happens when the chosen origin has no routes leaving from it. I want a test that picks such an origin with "everywhere" as the destination. It should confirm that the app shows its own empty-state message and no destination rows, so this path stays covered.

Today BrowseActivityTest runs through a populated browse, for example a country and then its cities. It never opens the screen for an origin that has nothing to list. I want the empty state tested the same way, through the real screen. I plan to build a Place for Reykjavik with code REYK and type CITY, set it as the origin in a SearchConfig, and use Place.getEverywhere() as the destination. Then I launch BrowseActivity with AppHost and collect visibleTexts.

The assertion should check two things. The code's text "No destinations found" is present, and no destination row appears, which I check with the absence of "United Kingdom" since that country turns up in the other browse results. I think a single combined assertion is fine if its message prints the whole text list, so a failure shows what actually rendered. I still need to confirm that REYK really has no routes in the data the test runs against.